The share, relation-request and image-loading methods that the user-info screen's listeners call have misleading or duplicated names. For example, weixinShareCard and shareToFriend do not say which channel they use. The methods should get names that state their real behaviour, and every caller should be updated so the share dialog stays easy to follow.

In this listener, position 0 appends the wechat_share link to shareText, built from industryType, owner.activity.userId and serverId, and then calls owner.activity.weixinShareCard. Positions 1 and 2 call owner.activity.shareToFriend with true and false. The names do not match the work: the position 0 path is a Weibo share, and the other path is a send to Weixin. Across the package, one relation request is reached through both sendSetSaleModeRequest and requestRelation, and shareCard triggers a dial-record send.

I will give the activity methods accurate names. Callers will reach them through static accessors on UserInfoActivity2 instead of calling the instance methods directly, which probably lets those methods become private without opening them up to the whole package. Each call keeps its arguments and order, and the default branch still does nothing. The class comment has to name the new Weixin method. The other listeners and callbacks move the same way, except that ShareOptionClickListener calls sharePurpose on the activity directly, and requestCounter becomes relationRetryCount. A test should pin that position 0 passes the full link text, that positions 1 and 2 pass true and false respectively, and that any other position does nothing.